The numeric input filter on our edit fields misbehaves: characters it means to reject still get through, and accepted input can come out with existing text repeated. It should drop invalid edits, insert only what was typed, and keep whole values like "5.6" set at once.

In an InputFilter, returning null means "accept source unchanged." So both early exits in filter, which return null when the matcher fails, actually let the rejected text in. The fallthrough at the end is also wrong. It returns dest.subSequence(dstart, dend) plus the source. Since the return value replaces only the dstart..dend range, any text being replaced is kept and the new text is added after it. To reject an edit, I return dest.subSequence(dstart, dend), which leaves that range as it was. To accept, I return source.subSequence(start, end).

For the branch where dest has no point yet, the old test checked the pattern p with a special case for a bare ".". I replace it with a check that source is digits with at most one point. That way a multi-character insertion like "5.6" from setText passes, while "5..6" or letters do not. I leave the maxValue and decimal-limit logic in between alone. Its early returns still need a look to confirm they use the same replacement semantics.

Tests should cover:
- typing a letter, which is rejected;
- typing a second point when dest already contains one;
- setText("5.6") on an empty field;
- replacing a selected range, where no old text should remain or be duplicated;
- a plain digit append, which should still work.